The RecyclerView adapter for GIF rows and native ads has misleading names. The inflated ad view is named as if it were a menu item, and the Javadoc on releaseAd refers to an unclear "c()". These should describe what they actually are, so the ad-handling code is easier to follow and maintain.

In onCreateViewHolder, when viewType matches adViewType, the adapter inflates R.layout.item_native_ad and wraps it in a NativeAdViewHolder. The local holding that view is called menuItemLayoutView, which suggests a menu item rather than an ad row. I'll rename it to adView. It is only used in this branch, so nothing else changes and behaviour stays identical. The Javadoc on releaseAd says exceptions from "c()" are ignored. That name tells a reader nothing. The method being guarded is destroyNativeAd(), so I'll name it in the comment instead.

This is a readability pass, and a similar cleanup elsewhere in the project drops an unused LayoutInflater local in a service. Nothing functional is involved, so no new test is needed. The existing adapter behaviour is enough to check: ad rows still inflate item_native_ad, GIF rows still inflate gif_row_layout with the context, and releaseAd still swallows exceptions.